The style event editor takes its text from the wrong message bundle. This covers the "Style" expand item, the checkbox and group titles for padding, text, font size, background, transparency and border, and the summary line built from "onStyleEvent". Every other string the editor needs comes from the main bundle, but these come from the event-specific messages. So they are probably wrong, untranslated or missing-key text, and kept in a different place from the rest. All of these labels and the summary should resolve from the main bundle, so the editor reads consistently and its strings are maintained in one place.

Right now StyleElementComposite builds these labels with eventMessages.getString. That covers the expand item label "style", the pairs of checkbox text and group title inside each add*Editor method (padding, text, fontSize, background, transparency, border), and the format string "onStyleEvent" that getSummary fills in. Each key is looked up twice where a checkbox and its group share a label. Other strings in this area, and the messages the rest of the editor relies on, come from mainBundle. This class is the odd one out, so these labels depend on the event bundle carrying keys it probably no longer owns or never kept in sync.

The fix is to switch every one of those lookups to mainBundle and keep the keys unchanged. I want the same key names, because the //$NON-NLS-1$ markers and any translation files already use them. Renaming keys would ripple into every locale file for no gain. I also don't want to copy the keys into the event bundle. That would give two sources of truth for the same words, which is exactly the drift I'm trying to remove.

I also considered leaving eventMessages in place and falling back to mainBundle when a key is missing. I'm rejecting that. It hides missing keys instead of surfacing them, and it makes the source of a label depend on runtime contents. A direct switch is simpler and gives predictable output. I still need to confirm that mainBundle is reachable from this class, probably inherited from EventComposite or set up alongside eventMessages. I also need to check that it is initialised before createContents-style code runs, since the expand item text is set during construction.

There are a few edge cases. The key "background" is shared by addBackgroundEditor and addPijamaEditor. Both must keep showing the same label, and they will, as long as the one key exists in mainBundle. The transparency checkbox deliberately carries the "BackgroundStyle" data tag, but that is about data, not text, and it stays as is. The tricky one is "onStyleEvent". getSummary fills its placeholders with itemName, section, tabName and type, and the existing comment notes the first three are always empty. The mainBundle version of that string must have the same placeholder layout as the one currently resolved from the event bundle, or the summary will render badly. I need to compare the two entries before switching. The same check applies to "fontSize", used here as the dimension editor's label, in case mainBundle gives that key a different meaning.

Beyond this class, I need to confirm that mainBundle's properties files, for every shipped locale, define style, padding, text, fontSize, background, transparency, border and onStyleEvent. Any that exist only in the event bundle have to move over. If nothing else still reads them, they can probably be dropped from the event bundle afterwards, but that needs a search across the project first. The accessor work in BackgroundEventCompoBase is separate plumbing for its listener classes and doesn't affect this string change.

A test should open the style editor for a GraphicalLook. For each checkbox and group title it should assert that the text equals mainBundle's value for the matching key and is not a missing-key placeholder. It should also cover a summary case: getSummary with a model whose class name is set, and one where it is null and "(Undefined)" is used. That pins down the formatted output from the mainBundle pattern and catches any placeholder mismatch.